The profile screen has two bugs. When I open the password editor, the stored password shows in clear text instead of being masked. When the profile has an image flag set but no stored image id, the screen still tries to fetch a thumbnail for id -1 and marks the picture as cached. The password should be hidden, and an image without an id should not be treated as a cached picture.

The image branch in showProfile runs once the bitmap and the URI are both absent. It checks `SW.PROFILE_ID_IMAGE_CONTACT==-1`, which is backwards. A sentinel of -1 means there is no stored id, yet that is exactly the case where it calls `MediaStore.Images.Thumbnails.getThumbnail` with -1. It then sets `PROFILE_BITMAP_IMAGE_CONTACT_OK=true`, so later openings take the cached-bitmap branch with nothing real behind it. A real id skips the thumbnail load entirely. I'll flip the check to `!=-1` and fix the comment to match. The else path for -1 should then leave the OK flag false. A test can set the id to -1 with the URI null and the bitmap flag false, start the activity, and assert the flag is still false.

For the password dialog, `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` passes only a variation with no input class. In that case the EditText probably doesn't apply a password transformation, so the text shows in clear. Combining it with `TYPE_CLASS_TEXT` makes it a proper text-password field. The test should open the password row, take the dialog's EditText and assert that its transformation method is a `PasswordTransformationMethod`.